A store error during the worker's periodic clock check and report, such as Redis returning a wrong-type error, stops the worker from ever reporting again. One bad round should be skipped, and reporting should resume on the next round once the store recovers.

The clock-checker-and-report loop in AbstractWorkerAssigner sleeps for twice the tolerated clock-back, then calls updateAndCheckClock(true) and ifNeedRetryRegisterAndReportWorker(), and calls register() when a retry is needed. The only catch around this is for InterruptedException. So a RuntimeException thrown from the store probably escapes the loop body and ends the thread. After that, lastCheckTimestamp never moves again and the worker silently stops reporting.

I'll wrap the three calls after the sleep in their own try that catches RuntimeException. It logs the error at debug with the assigner's toString and lets the loop run its next round. The sleep stays outside this inner try, so interrupt handling is unchanged. I'm not catching Throwable, because errors should still surface. I still need to check whether updateAndCheckClock throws a RuntimeException on purpose, for example on a clock jump. If it does, this catch would swallow that too, and it would need separate handling. The test should corrupt the store key (set "/l/t" to a plain string), check that lastCheckTimestamp still advances, restore the key, and check that reporting goes on.